Several screens listen for the "BOARD_WEIXIN_PAYINFO" broadcast, which reports the outcome of a WeChat payment. Today any sender can deliver it. Only senders holding the app's own broadcast permission should reach these receivers, so payment-result handling reacts only to the app's own notices.

This activity, like about a dozen others, builds an IntentFilter for "BOARD_WEIXIN_PAYINFO" and calls the two-argument registerReceiver on the context. That form applies no sender check, so anything that sends the action reaches receiveBroadCast. According to a comment on one of the other receivers, the broadcast carries "arg" set to "pay_suc" or "pay_fail". I will switch every site to the four-argument overload, passing MyApp.BROADCAST_PERMISSION and a null scheduler, so delivery stays on the main thread as before. This file needs a MyApp import. LocalBroadcastManager would also fit, but it means changing every sender as well. The permission overload keeps each registration a one-line edit and leaves the receivers and the onDestroy unregister untouched.

What still needs checking is that the permission is declared in the manifest and that the app holds it. Without that, our own payment-result sender would probably stop reaching these screens. A test should confirm two things. A pay_suc broadcast sent by the app still triggers the handler in WelIndex. The same action from a sender without the permission is ignored.